The error snackbar in the upscaling options flow builds its message from string resources held in an unclear resource wrapper type and a matching description type. Other screens are moving their string keys and snackbar texts onto the moko-resources StringResource and StringDesc types. This dispatch code needs to follow so that it still compiles against those types and shows the same localized error texts.

Right now, for a CloudErrorState or an OnnxErrorState, the dispatch branch picks a message key. It starts from StringResources.defaultErrorText, switches on the cloud state's ordinal for some cases, and falls back to sharedErrorText for the Onnx case. Both locals are typed as tj.e_2. The chosen key is then turned into a uj.c_2 through nj.d0_2.n(uj.e_2.t, message) and wrapped in an ErrorSnackbarAction. StringResources is being retyped so its fields are moko StringResource. ErrorSnackbarAction's constructor is also changing to take a ResourceStringDesc. That means the old local types and the old factory call no longer match.

I retype the two locals as StringResource and build the description with ResourceStringDescKt.Resource(StringDesc.Companion, message). RouteComponent and UpscaleStateCollector are converting in the same way, so the codebase ends up with a single pattern. The ordinal switch and the Onnx fallback stay untouched, and only the types change. I also need to add the moko imports. I should check that StringResources.defaultErrorText and sharedErrorText are really retyped, since I am not sure they have been. A test should confirm that each error ordinal still maps to the same string key inside the emitted ErrorSnackbarAction.